The old live video player activity passes bare integers to Android APIs: -1 for a full-width layout, 0, 4 and 8 for view visibility, and 4 for the back key. Comments next to these calls explain what each number means. The code only makes sense to someone who knows the framework's values by heart, and it is easy to break when edited. I want every one of these calls to say what it means through the framework's own named values, with behaviour exactly as it is now. The replay activity has the same problem with screen orientation values and should be cleaned up the same way.

In this activity the fullscreen and landscape paths call setButLayoutParams(-1, w) in three places. Only one of them has a comment saying that -1 is MATCH_PARENT. The barrage toggle calls barrageEdit.setVisibility(0) and setShowBarrageLayout(0) when index is "true". Otherwise it calls setShowBarrageLayout(4) and barrageEdit.setVisibility(8), and a comment explains 0 and 8. In onKeyDown the back key is checked twice as keyCode == 4, once for the portrait isBack/mDivaideTime2 reset and once for the ACTION_DOWN handling. The comment there says that 4 means KEYCODE_BACK. Each of these comments exists only to translate a number, which shows the numbers are the problem.

The fix is to use the platform's own names. For the layout width that is ViewGroup.LayoutParams.MATCH_PARENT. For visibility it is View.VISIBLE, View.INVISIBLE and View.GONE. For the key it is KeyEvent.KEYCODE_BACK. Their values are exactly -1, 0/4/8 and 4, so the compiled behaviour stays the same. I could add private constants in this class instead, but that would copy what the framework already defines and invite drift. View, KeyEvent and ActivityInfo are already used here. ViewGroup probably needs an import check, and I still need to confirm it is imported.

One detail needs care: setShowBarrageLayout(4) is INVISIBLE, not GONE, while barrageEdit gets 8, which is GONE. I have to keep that asymmetry. Folding both to GONE would change how the barrage layout takes up space. I am not judging whether INVISIBLE is intended, only keeping it. setShowBarrageLayout takes an int and probably forwards it to setVisibility, so the View constants fit its parameter. I should check its body to be sure. Once the names carry the meaning, the translating comments go away. The comments that describe intent stay, such as "the video spans the full width and takes w as its height" and the portrait back-press note, reworded so they no longer mention the numbers.

The replay activity needs the same treatment. Its orientation listener compares screenOrientation against 0 and 8. changeLauncherAuto calls setRequestedOrientation(0) or (8). These become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Its doc comment then describes type 1 versus other types instead of decoding numbers. The sensor ranges (225–315 and 45–135) are left alone. Other literal usages may exist in this file outside these spots. A search for setVisibility with a numeric argument and for keyCode == comparisons would be worthwhile, but I am limiting this change to the sites I know about.

Because every constant equals the literal it replaces, there is no new logic to test. A regression check should pin down a few things. A back press in portrait sets isBack and clears mDivaideTime2. Back in landscape still exits fullscreen. Toggling the barrage off leaves the barrage layout INVISIBLE and the edit field GONE, and toggling it on makes both VISIBLE. Entering landscape gives the player a MATCH_PARENT width and height w. In the replay activity, the orientation listener still requests landscape for angles between 225 and 315 and reverse landscape for angles between 45 and 135.